The tests for the custom file system leave two behaviours unchecked. Saving is only exercised against a local drive, so nothing confirms that a mapped network drive is governed by the "save.network" policy rather than "save.local". The protocol type list is only tried with a single clean entry, so nothing confirms that a trailing "|" is tolerated or that the built-in "editorapi" type is still registered next to the configured ones. Both should be covered, so that a regression in save permissions or protocol registration fails the test run.

Right now the setup sets "tf.custom.protocols.typelist" to a bare "ftp", and the init test only asserts that "ftp" is in getProtocolTypes(). The save test checks that the temporary folder is drive type 3 and that isAllowed follows "save.local". It then sets the policy back to "save.local=2". No test uses a network drive. No test gives the type list an empty segment.

For the type list, I'll end the property with a trailing "|" so the parser meets an empty entry. I'll keep the "ftp" assertion and also assert that "editorapi" is among the protocol types. My guess is that "editorapi" is registered whatever the property holds, but I still need to check this in the initialisation code, and also check that an empty segment is skipped there rather than stored as a blank key or made to throw.

For the network drive, a real mapped drive is not portable and cannot be relied on in CI. TFFileSystemView.getInstance() is the place the drive type comes from, so I'll use reflection to swap its static "instance" field for an anonymous subclass whose getDriveType returns 4 for any path. That only works if "instance" is static and not final, and if TFFileSystemView can be subclassed from the test. Both points still need a look. The saved view goes back in a finally block, and the "save.local=2" reset moves into the same finally, so a failed assertion does not leak a fake view or a changed policy into other tests. The method now has to declare throws Exception because of the reflection calls.

The assertions have to show that the network policy is the one being read. With "save.local=1;save.network=2" the call must be refused. With the values swapped to "save.local=2;save.network=1" it must be allowed. If both keys had the same value, a wrong mapping from drive type 4 to "save.local" would still pass, so the values must differ. The earlier local-drive checks stay in front, unchanged, so both drive types are covered in one method.